The notification screen's handler for type "31" (newsflash) notifications opens the newsflash detail through router calls with unclear single-letter names, which are hard to read and check. The screen should route through the router's readable public API, keep the same destination and extras, and import ArticleDraft from the package where it now lives.

Today, tapping a type "31" notification calls com.alibaba.android.arouter.b.a.a().a("/newsflash/NewsflashDetail"). It passes "newsflashId" from item.getTargetId() and "toComment" as true through overloaded a(...) calls, then navigates with a(getContext()). Nobody can tell from those names which extra type each overload writes. I'm switching to ARouter.getInstance().build(path), then withString("newsflashId", ...), withBoolean("toComment", true) and navigation(getContext()). That way the extra types show in the code. The typed setters matter: toComment must stay a boolean extra, because the detail screen probably reads it as one. I should confirm that getTargetId() returns a String before I use withString.

The same cleanup touches other callers across the project, such as the search views, the order list and the chat view's startActivityForResult-style navigation with a request code. So I'll use the same builder pattern everywhere. Separately, the ArticleDraft import moves from api.page to api.paging, which is probably where the class lives now. I still need to check any other references to the old package. A test should pin down that a type "31" notification opens /newsflash/NewsflashDetail with the target id under "newsflashId" and "toComment" set to true, and that the other notification types behave as before.